ProtocolConstants builds its default empty string-to-string map entry with unreadable protobuf class names and a magic field-type constant, so nobody can tell what it is without digging. It should be expressed through the standard protobuf-lite map entry and field type API, so the constant is readable, correctly typed and maintainable.

Right now EMPTY_VALUE is declared as an f2_2 and built with a constructor that takes n4_2.d twice, plus two empty strings. The comment says it is a default entry with an empty string key and value, so f2_2 is probably the map-entry-lite type and n4_2.d probably the STRING field type, though the names themselves are unclear. The raw, untyped declaration also hides that key and value are strings. I'll type the field as MapEntryLite<String, String> and create it with MapEntryLite.newDefaultInstance, passing WireFormat.FieldType.STRING and "" for both key and value. That factory is the public way protobuf-lite builds default map entries, rather than calling a constructor directly. The class stays abstract and the field stays public static final, so readers keep reading it statically.

Other code that refers to EMPTY_VALUE or its f2_2 type probably has to move to the generic type too, and I still need to check those call sites. A test should confirm the default entry has an empty key and an empty value, and that both use STRING as the wire field type.